When the contact details screen comes back to the foreground, it can show stale or wrong data. The details loader may hand back the previous contact's cached result, and a photo load that was cancelled earlier is never retried, so the photo stays blank. On resume the screen should show the current contact's details and photo.

Right now onResume calls initLoader with id 1 on the activity's LoaderManager. As the comment says, on later resumes that reuses the existing loader and redelivers its last result, and the arguments only count when the loader is first created. Since the id lives at activity scope, a fragment showing a different contact can get the old contact's data. I switch to restartLoader so the loader is rebuilt from this fragment's getArguments() every time. The cost is a fresh query on each resume, which I accept because correctness matters more here.

The photo has a related gap. If photoTask has been cancelled, probably when the fragment paused, nothing starts it again. On resume I check photoTask.isCancelled() and, if it is, build a new ContactPhotoTask from getActivity(), the "contactId" argument and photoView, then execute it. I can't re-execute the old task, since an AsyncTask runs only once. This assumes photoTask is non-null by onResume, which still needs a look. A test should pause and resume the fragment and check that the photo reloads, and that switching contacts shows the new contact's details.